Some home and category classes, DingBossRecommendVO among them along with the auto-scroll pager adapter and view pager, are moving from the com.netease.yanxuan package tree to com.netease.talnolor. This file still imports them from the old location, so it will no longer compile. Point its references at the new package.

This file uses DingBossRecommendVO, AutoScrollPagerAdapter and AutoScrollViewPager, and it imports all three from com.netease.yanxuan. Those types now live under com.netease.talnolor, in the same subpackages. The old imports therefore no longer resolve. Other classes stay where they are: R, ResourceUtils, ScreenUtils, ImageUtils, CirclePageIndicator and RoundRectLayout are still under yanxuan. So I change only the three moved imports and leave the rest alone. A wildcard import or a blanket rename of the whole package would pull in or break the unmoved classes.

The same relocation touches other holders and indicators. Some indicator views that sit in the old view package now import AutoScrollViewPager explicitly, because it no longer shares their package. I still need to check any remaining users of these types, including XML layouts that name AutoScrollViewPager by its fully qualified class name. The main thing to confirm is that the project builds and that inflating these views still works.